In the PIN setup screens, the flag that gates the keypad, backspace and reset controls is called `isEditable`, but it is true exactly when input is blocked, so every check reads backwards. Its doc comment in the setup fragment is also wrong: it says only a matching confirmation ever sets the flag, yet it is also set for the short pause before the confirm step. The flag's name and description should match what it actually does, in both the setup and new-PIN fragments, without changing how input behaves. Misleading names here make future edits likely to break the lock.

Today both fragments keep a boolean `isEditable`, start it at false in `init`, and guard digit presses, `removeOne`, `removeAll` and (in the setup fragment) the `lay_state` reset with `if (!isEditable)`. `confirmHandler` sets it true, then clears it inside a delayed Runnable that also sets `isConfirm` and relabels `tv_pin`. The comment there says the delay is 300 ms. On a matching confirmation, the setup fragment sets it true and calls `openTestFragment`, with no reset visible. `NewPinFragment` sets it true on a match and clears it after 500 ms, when `removeallFragment` runs. So "true" means "ignore input," which is the opposite of what the name says. The setup fragment's comment ("once this is true... only a matching confirmation sets it") contradicts `confirmHandler`.

I could keep an "editable" name and flip the values, so the initial value and the post-delay assignment become true and the guards drop their negation. That touches every assignment and check, though, and any missed spot silently inverts the lock. Renaming to `inputLocked` keeps every value and every condition exactly as it is, so the behaviour cannot change, and the guards then read naturally as "if not locked." I prefer that.

The doc comments need rewriting along with the name. In the setup fragment, the comment should say the lock holds during the pre-confirm delay and permanently once the confirmation matches. In `NewPinFragment`, it should name both windows: the pre-confirm delay and the 500 ms before the fragments are removed. The field has no access modifier, so classes in the same package could refer to it by name. Other files also change, and I still need to look at whether any of them read `isEditable` directly. A leftover reference would simply fail to compile, which at least makes it easy to find.

Since this is meant to be a pure rename, tests should confirm nothing changed. Digits, backspace and clear-all should be ignored during the delay after the fourth digit, and should work again once the confirm prompt appears. In the setup fragment, input and the reset control should stay ignored after a matching confirmation. In the new-PIN fragment, input should be ignored after a match until the fragments are removed.